The session list's per-row notification controls leak database cursors and can show stale reminder state. The calendar cursor opened for each row is never closed. The reminder selection carries over from a previously bound session when the current one has no saved value. Each row should reflect only its own session and release its resources.

When the adapter binds a session row, it resets calendarEventId, calendarEventRowId and isNotify to defaults. It then opens a CalendarDBAdapter and queries getSessionRowBySessionId into calendarCursor. notifySelection is not reset with the other fields, so a session with no calendar row probably inherits the previous session's reminder choice. I'll reset it to "0" alongside the other defaults. That string is my guess at the "no selection" value, and the spinner mapping still needs a look to confirm it.

calendarCursor is never closed. Scrolling a list opens one per bind, which triggers cursor-leak warnings and wastes memory. I'll close it, null-checked, once the values are read and before the checked-change listener is set. The listener uses the copied fields, not the cursor, which I should confirm. Whether calendarDB itself is closed afterward also deserves a look. A test should bind a session with a stored reminder, then one without. The second should show the default and leave no open cursor.